The teleconference exit confirmation reports a bare result code 2 to the caller when the initiator leaves. Nothing says what it means, and the caller has to match the same literal. The code should be named and shared, so that both sides stay in step and the intent is readable.

Right now ConfirmExitAction, when isInitiator is true, sets activity.finishedConference, calls finishConference, and then calls activity.setResult(2). The comment repeats "result code 2" without saying what 2 signals. Other teleconference code has the same habit: the grid uses the literals 5 and 15, and the push-proxy checks compare the registration mode to 5. I'm replacing the literal with TeleconferenceConstants.RESULT_DESTROY_CONFERENCE. That matches how the grid count and the participant cap are moving into the same constants holder. The registration-mode checks instead use SipAccountData.RegistrationMode, because that value belongs to the SIP layer.

The value has to stay 2. Whatever receives this activity result probably still checks for that number, so changing it would quietly break conference teardown on the caller's side. The receiving code still needs a look, so it can compare against the same constant instead of its own literal. I'll update the comment to name the constant. The order stays the same: the flag is set before finishConference runs. A test should pin down that an initiator exit sets the result to the constant's value and that a non-initiator exit does not take this path.